The details-params builders, such as LeagueOfLegendsSeasonDetailsParams, mark their getParams and getParamAttributes return values with an unclear annotation, d_2, from a package named r20. Tools and IDEs can't recognise it as a non-null contract. These getters should carry a standard, recognisable non-null annotation so callers get proper nullability checks.

Today getParamAttributes and getParams are annotated with d_2, imported from r20. Both return fields that are set up when the object is built: params is a HashMap, and paramAttributes is probably initialised the same way. So the non-null promise holds, but the annotation's name says nothing about that. Kotlin callers and static analysers probably ignore it. I'll use org.jetbrains.annotations.NotNull instead, since that is what IntelliJ and Kotlin already understand. Writing a new in-house annotation would just repeat the same problem.

Behaviour does not change. The getters still return the live map, which is not a copy, and the comment about paramAttributes only being filled by callers still applies. The same swap is needed in every other DetailsParams implementation, whether the annotation sits before or after @Override. I also need to check that the jetbrains annotations dependency is on the compile classpath. Afterwards no r20 import should remain. Compiling is the main check, with perhaps a test that both getters return non-null maps on a fresh instance.